The Zulrah plugin's code is hard to follow because many fields, parameters and helpers carry names that do not match what they hold. A PhaseTracker is called a travel controller, a GearEquipper is called an event bus or tracker, and helpers carry odd numeric suffixes. These should be renamed to reflect their real roles so maintainers can read the task logic without guessing. Behaviour must not change.

In TraverseToZulAndra the injected PhaseTracker is stored in a field and constructor parameter named travelController. The class walks to Zul-andra, but nothing about a phase tracker controls travel, so the name misleads. I'm renaming it to phaseTracker, which matches the type and the name the plugin class is getting for its own PhaseTracker field. In the same method, the boolean named override is true when the inventory holds an item whose name starts with the configured cure's item name, or when the cure mode is IGNORE. It doesn't override anything. It answers whether the cure requirement is satisfied, so cureCovered is clearer. Its use in the walk condition, alongside itemCount >= config.multiple(), keeps exactly the same logic.

This is a pure rename with no semantic change. The constructor still takes a GearEquipper it never stores, which I'm leaving alone. Other files get the same treatment: GearEquipper parameters named eventBus become bankSupport in the banking tasks, numeric-suffixed helpers like isNonZero6 and isZero12 lose their suffixes, and ReturnToZulAndraTask's base class name changes, so the constants it references must line up with that base. A compile and a check that Guice injection still resolves are the real tests here. Existing behaviour tests should pass unchanged.